When the settings screen is rotated, a second copy of the settings menu appears stacked on the first, and the About Version screen behaves the same way. After a configuration change each screen should still show exactly one menu or fragment.

SettingsActivity's onCreate creates a new SettingsFragment, gives it its arguments and adds it to R.id.content every time it runs. On recreation, for example after rotation, the fragment manager restores the fragment that was already there. The unconditional add then places a second instance beside it. AboutVersionActivity has the same pattern with AboutVersionFragment. The simplest fix that fits the existing code is to add the fragment only when savedInstanceState is null. I prefer that over replace(), which would throw away the restored fragment's state, and over looking the fragment up by tag. The restored fragment keeps the arguments it was given originally, so the count extra still reaches it.

The test launches SettingsActivity with a count extra of 2, rotates it, and asserts that the FragmentActivity's supportFragmentManager holds exactly one fragment. That count should probably be the only thing the test pins down.